Several methods and fields use names that read like typos or describe the wrong thing. Examples are Student's "iCheckedOut", ShareMenuView's "setiShare", a "tabPosition" field that actually holds a request code, and "checkViewType", which marks an activity as shown from a notification. These names mislead readers and callers. They should be renamed to say what they really do, with no change in behaviour.

In the teacher check-in adapter, two places branch on Student.iCheckedOut(). One is the click handler, which flips a checked-out student to "Y" and writes the student back at its position. The other is the bind code, which sets the status text, colour and switch image. The name is clearly meant to be isCheckedOut. The method returns true only for an "N" status, compared case-insensitively and null-safely, so a status that is neither Y nor N counts as neither checked in nor checked out. Renaming it to isCheckedOut keeps that logic exactly as it is. Both call sites here, and any other callers, must move to the new name together or the build breaks.

I'm treating this as a pure rename rather than adding an alias, since a second name would keep the confusion alive. The same pass covers the other misleading names. setiShare becomes setShareListener, and its Javadoc reference changes with it. tabPosition and its getter and setter become lastRequestCode, because the field is compared against and assigned notificationRequestCode. checkViewType becomes markShownFromNotification. The remaining callers of all of these probably still need a search. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A useful extra check is a test on isCheckedOut covering "N", "n", "Y", null and some other value.